The voice card's detail click in the note edit screen's audio play helper is still a long anonymous lambda inside `initListener`. The play button already goes through a named, static click entry point in the companion. The detail click should work the same way. It should be a named instance routine reached through a static forwarder, so it can be referenced, documented and exercised on its own. Other screens are getting the same treatment. What the click does must not change: the guards, the pausing, the choice between the recorder app's playback and the in-app detail, and the request code.

Today `initListener` sets `voiceDetail`'s click listener to an inline block. That block first drops clicks that `MultiClickFilter.isEffectiveClick()` rejects and bails out if there is no context. It builds a mark path from the attachment's `markAttachId`, and pauses playback if `AudioPlayerManager` reports it playing. It then lets `recordDataTransformHelper` override the mark and lrc paths. If both the lrc path and the mark path end up empty, it returns. Otherwise it works out an ASR path: from the note's lrc attachment for type 5, or from the attachment itself for type 11. A JSON ASR path combined with a `support_exported_playback` metadata value below 1 opens the in-app detail via `onPlayDetailClicked(false)`. Anything else opens the recorder's playback with `RecordPlayBackParams` and request code 1010. Right below it, `voicePlayImage` is wired through the companion's `onVoicePlayClick(this, view)`. So the two card clicks are wired inconsistently, and the detail logic cannot be named or reached without going through the view.

I want a documented private instance method that holds the whole body, plus a `@JvmStatic` companion function taking the helper and the view that simply calls it. This matches `onVoicePlayClick` and `audioPlayerCallback_delegate$lambda$1` next to it. It also matches the other classes taking the same shape: the speech recorder's play button, the todo dialog's reminder button, the paint tool bar's colour picker, the crop screen's undo and redo. Those get a static forwarder, and all but the paint tool bar's keep the real work on the instance.

I could have `initListener` call the instance method directly and skip the forwarder. That would leave this click out of line with the play button and with the other classes. I could also move the whole body into the companion function. But the logic reads many of the helper's own fields, such as `audioAttachment`, `voiceLrcUri` and `sharePermissionHelper`. Keeping it on the instance keeps it readable, and the static stays a one-line bridge. The `view` argument goes unused, but I keep it so the signature matches the other click forwarders.

When the body moves out of the lambda, every `return@setOnClickListener` becomes a plain `return`, and nothing else may change. The order matters and has to be kept exactly. The multi-click filter runs first. The pause happens before the empty-path check, so a click with no lrc and no mark still pauses a playing record and then does nothing more; I am moving that as it is, not fixing it here. `isPlaying` is captured before the pause and is passed to `RecordPlayBackParams`. The metadata read and the ASR-path branches stay as they are, including an empty `asrPath` for types other than 5 and 11.

Outside the helper's companion nothing needs touching for this click. Nothing else calls the old lambda, and `voiceBack` and the play button stay wired as before. Whatever refers to these forwarders by name, as the "StatementClickListener 3" note suggests, probably needs a look to confirm it points at the new function.

A test should pin down the behaviour through the static entry point. With both paths empty, nothing opens, but a playing record is paused. A type-5 or type-11 attachment with a JSON ASR file and metadata below 1 calls `onPlayDetailClicked(false)`. Metadata of 1 or more, or a non-JSON or empty ASR path, calls `openRecordPlayBack` with code 1010 and the captured playing flag and current duration. A second quick click is ignored.